The camera command layer is hard to read and to extend. The shared base class CameraSettingCommand, and every dispatcher built on it, declare operations with names such as stepC, stepY, setFlagB, setIntValue and lookupValue. None of these names says what the operation does. To learn what MainDispatcher is asking for, you have to read each implementation.

The goal is for every operation to be named after what it does: taking a photo, starting a session, checking for firmware, deleting a file, getting a thumbnail, and so on. Behaviour must stay exactly as it is today.

Today CameraSettingCommand declares a long row of abstract operations, each carrying only a letter or a type: stepB through stepY, setFlagB through setFlagK, setIntB through setIntD, setStringB and setStringC, and a few others. The generic ones are setIntValue, setFlag, setStringValue and lookupValue. Two more carry a trailing "2": setPhotoResolution2 and setVideoResolution2. A third, setQuality, really sets video quality. In F4PlusDispatcher almost all of these simply return this. The real work happens in stepC, which fetches camera parameters, and stepE, which captures with command 3004. stepX checks for an upgrade through UpgradeClient. stepY connects through the SDK init listener with command 3015. finish sets completed and calls stepY. lookupValue always returns null. You can only learn any of this by opening the bodies, and MainDispatcher reads the same way. It calls mDispatcher.setStringB for a password change, setStringC for an SSID and stepM to delete everything.

The cause is the naming and nothing else. The logic is fine. I work out each real name from two sources: how MainDispatcher wraps the call, and what the dispatchers do inside it. setStringB becomes modifyPassword and setStringC becomes modifySsid. stepM becomes deleteAllFiles, setStringValue becomes deleteOneFile, and lookupValue becomes getThumb. In F4PlusDispatcher, stepC becomes getCalibration, stepE becomes takePhoto, stepX becomes checkFirmwareUpdate and stepY becomes startSession. The rest of the letters map to operations like formatSdcard, getBattery, setHDR and startVF. A few of the resulting names are unusual, for example setPhotoButer and pushInpreview. Whatever spelling I pick, it has to be identical in the base class, every subclass and every caller.

I could add well-named wrapper methods and leave the old abstract ones alone. That would double the API surface, though, and every dispatcher would still implement the opaque names. So I rename the abstract declarations directly, and the concrete overrides and call sites with them. Because every override carries @Override, the compiler flags any subclass I miss. I also rename parameters where the old name hid the meaning. The default applyStrings becomes startPush, with parameters cmdapi, channel and livekey, and keeps its do-nothing body. The string parameter of deleteOneFile becomes fileName.

For edge cases, I need to check that dropping the "2" from setPhotoResolution2 and setVideoResolution2 does not collide with an existing method of the same name and signature anywhere in the hierarchy. Such a clash would turn a rename into an accidental overload or override. I also keep the contracts exactly as they are. F4PlusDispatcher's getThumb still returns null. finish still sets completed before connecting, now through startSession. The command codes stay the same: 3004 for capture, 3015 for connect, and Ambarella's 2017, 2029 and 2030.

Beyond this file, a few comments need updating. F4PlusDispatcher's class comment lists which methods do work, and the comment in takePhoto refers back to stepC. AmbarellaCameraDispatcher has comments that mention setPhotoResolution2 and setVideoResolution2. Those must follow the rename so they stay true. AmbarellaCameraDispatcher's overrides, MainDispatcher's call sites, and any other dispatcher subclasses all need the same treatment. Anything outside this set that calls these methods by name also needs a look.

A test should pin down that nothing changed in behaviour. For F4PlusDispatcher, finish should still trigger the connect path with command 3015, and takePhoto should still tag its result with 3004. getThumb should return null for any path. The no-op overrides should return the same instance. For Ambarella, setPhotoButer should still complete immediately with -1001 and codes 2017. Beyond that, a clean compile of every subclass is the main guard that no override was left behind.